Building a PublicSafetyDirectingTrafficSubType from a byte array fails: a single byte counts as 8 bits, above the 7-bit limit, so it is rejected. Also, a value shorter than 7 bits encodes in PER unpadded, unlike the other encoders. Both should work and agree.

Right now the byte[] constructor passes value.length * 8 as the bit count. One byte, the natural container for 7 bits, becomes 8 bits, and the delegated (int, byte[]) constructor rejects it. I will cap the count at 7 with Math.min instead of making callers use the numbits overload. Longer arrays then keep only their first 7 bits, and an empty array still gives 0 bits. The same fix goes into PersonalDeviceUsageState (9 bits), UserSizeAndBehaviour (5), TransitStatus (6) and AllowedManeuvers (12).

In encode(Asn1PerEncodeBuffer), any numbits other than 7 sets the extension flag. A short string therefore leaves the compact form, while the other encoders pad it. Before the flag is chosen, I will call set(6, false) when getLength() < 7. This probably extends the string to 7 bits so that it takes the compact form. Tests should check that a one-byte array constructs with length 7, and that a short value encodes the same as its zero-padded 7-bit form.